The tutorial track-unlock and medal logic in SceneTUTORIAL is hard to follow because its local variables have meaningless names such as bR, tempStr, temp and t0. Anyone checking why a track is or isn't unlocked, or why a medal was awarded, has to trace each value back to the script read that produced it. I'd like these locals renamed so they say what they hold: the open flag, the score key, the track name, the high score and the bronze threshold. Unlock rules, medal results and the script read order must stay exactly as they are.

chkOpen decides whether tutorial entry idx is open. Entry 0 is always open. For any other entry it reads the last record of the script "tulist" + (idx - 1). The first string is a track name, two more strings and an int are skipped, and the next int is the type. Name and type are joined with "_" to make the key for var_.getHiScore. Then the limit time is skipped and the bronze threshold is read. If the stored score is positive, type 5 counts as reached when the score is at or above bronze, and every other type when it is at or below. If that fails, var_.isOpenedWithVelneRel is asked with the same key. All of this sits behind bR, tempStr, temp and t0. tempStr is especially misleading: it starts as a bare track name and is then extended into a composite key.

The track-list loop has the same problem. tempStr holds the track name that strKey is built from, and temp holds the high score that gets compared against t0, t1 and t2 to set getMedal. Nothing is broken. The names just hide meaning the reader has to rebuild every time. The fix is a pure rename. In chkOpen, bR becomes open, tempStr becomes key, temp becomes hiScore and t0 becomes bronze. In the loop, tempStr becomes trackName and temp becomes hiScore. I am keeping t0, t1 and t2 in the loop. They form an ordered triple, the bronze comment already marks t0, and renaming only one of the three would look odd. I am also not pulling the duplicated threshold comparison into a helper. That would change structure, and I want the reads and comparisons to stay easy to check against what they were.

Since this is only a rename, the real risk is a name collision. I need to check that SceneTUTORIAL and Scene have no field called open, key, hiScore, bronze or trackName that a new local would shadow in a way that matters. I also need to check that the loop's method has no other local already using trackName or hiScore. In the loop, hiScore is declared at the top next to level, type and getMedal. It should be assigned only inside the open branch, just as temp was. In chkOpen, key must still get "_" + type appended before the getHiScore call and still be the exact string passed to isOpenedWithVelneRel. The order of getVString and getInt calls must not change, because every value depends on the stream position.

Nothing outside this file should need to change. These are all locals, and no signature changes. The doc comment above chkOpen and the unlock comment in the loop describe behaviour, not variable names, so they stay accurate.

A test for chkOpen should pin the current behaviour. Index 0 returns true. A score of 0 counts as not played and does not open the entry by itself. For type 5, a score exactly equal to bronze opens the entry and one just below does not. For other types the direction is reversed. For medals, scores exactly at t2, t1 and t0 give 3, 2 and 1 in the matching direction, and a score that misses all three thresholds gives 0. Running these before and after the rename shows it is behaviour-neutral.